The jetpack chestplate's per-tick armor handler wraps its procedure call in an extra anonymous block and uses a `$_`-prefixed local name. This is noisy and unlike ordinary Java style. Tidy it into a plain, readable form with no change in behaviour.

Right now the armor tick override on the jetpack chestplate reads the entity position into x, y and z. It then opens a bare brace block, builds a HashMap called $_dependencies, puts entity, itemstack, x, y, z and world into it, and passes it to JetpackEventoDoPeitoralProcedure.executeProcedure. The extra scope does nothing here: nothing else in the method declares a conflicting name after it. The dollar-underscore prefix is legal but unusual, and why it was chosen is unclear. A tool with its own naming rules may have flagged it.

I plan to drop the block and rename the map to plain dependencies. I'll keep the same keys, values and call order, so the procedure gets an identical map. I'm not extracting a helper, because this is a single call site in this file. No other file needs to change. Testing should confirm the chestplate still triggers the procedure each tick with the same six keys.